Only the attestation work test runs its app in a main process named after the package. Robolectric leaves the process names unset, and WorkManager runs works only in the process it recognises by that name. So any other test that depends on WorkManager running a work would have to repeat this setup. The device-like test app should name its main process this way for every test that uses it.

Today AttestationWorkTest configures Robolectric with its own MainProcessApp, a subclass of StartApp.DeviceApp. In onCreate it sets applicationInfo.processName and ShadowApplication.setProcessName to the package name before calling super. DeviceApp itself only supplies an Android id and creates the manifest's content providers early. A test that uses DeviceApp directly therefore gets unnamed processes, and WorkManager probably declines to run works there. Keeping the fix in one test's private subclass hides a property of "the app as a device runs it" that DeviceApp's doc comment already claims to model.

I'm folding the two process-name calls into DeviceApp.onCreate and extending its doc comment to explain why. I place them before the content providers are acquired and before super.onCreate, so anything that initialises WorkManager during startup already sees the name. Then AttestationWorkTest points its @Config application at StartApp.DeviceApp. MainProcessApp and the ShadowApplication import in that test go away, and StartApp gains the import. Every other test using DeviceApp probably now gets a named process too, and I should check that none of them relied on the name being unset. The attestation test should still reach WorkInfo.State.SUCCEEDED and record the single expected attestation.